TouchedViewActivity carries some dead code that makes it harder to read and review. There is an empty for-loop in the window-layout path, a Message object in the camera-parameter callback that is built and then never sent, and a Configuration local used only once in isScreenChange. This is a cleanup only. Behaviour has to stay exactly the same: orientation detection, window layout selection and the mirror/flip handling must all work as before.

In isScreenChange, the code stores the Configuration in a local named mConfiguration only to read its orientation once. Reading the orientation directly from context.getResources().getConfiguration() gives the same value, and the landscape/portrait branches after it stay as they are. In the layout-selection branch, a loop from 0 to below 7 has an empty body. It does nothing, and its comment even says so, so deleting it changes nothing. In the message callback, tmpMsg starts as null. In the 0x0121 branch it is assigned a new Message with what set to WHAT_RECONNECT_VIDEO, but it is never used. It looks like a leftover reconnect trigger. I am removing the declaration and that assignment rather than wiring the message up to be sent, because sending it would introduce a reconnect the activity does not do today. I still need to search the rest of that method for any later reference to tmpMsg, since removing the declaration would break the build if one exists.

No other file needs to change. Tests or manual checks should confirm three things. First, isScreenChange still returns true for landscape and false for portrait and undefined orientations. Second, layout choice by m_strProductSeries is unaffected. Third, a 0x0121 response still sends the resolution message to mHandlerVideo and updates the mirror flags for flip values 0 to 3, without triggering any reconnect.